The response callbacks in this activity, and in many others across the app, switch on bare integers 0 through 4 to tell request start, success, a server-reported failure, a general failure and no network apart. Nothing in the code says which number means what. Readers have to rely on scattered comments or guesswork, and it is easy to attach the wrong handling to a code. The callbacks should use shared, meaningful names for these response codes so each branch reads as what it handles. Runtime behaviour must stay exactly the same.

The `onResponse`-style callback in this activity branches first on the request type: REQUEST_DETAIL, REQUEST_GET_PRO_EVALUATION, REQUEST_FOLLOW and REQUEST_CANCEL_FOLLOW. It then switches on a numeric code. In every branch, 1 is success: it stops the list's load-more and refresh and updates the view, or reads the FriendsResp data. In the REQUEST_DETAIL and REQUEST_GET_PRO_EVALUATION branches, 2 is a failure where the response may be a BaseResponse, so it toasts with `getMoreInfo()` when available. 3 is a plain failure toast. 4 is the network-unavailable toast. In the two follow branches, 0 is the start of the request and only logs, and 2 and 3 share one failure toast. The same numbering appears in the other activities that handle these callbacks: AbroadAuthActivity, AddLableActivity, BrandListActivity, SingPageActivity, HuatiPageActivity and others. Several of them carry comments that spell out the mapping, which shows the meaning lives only in people's heads.

The underlying problem is that the code has no single named definition. I want five names, RESPONSE_START, RESPONSE_SUCCESS, RESPONSE_DONE, RESPONSE_FAIL and RESPONSE_ERROR, standing for 0 through 4. Every switch should use them instead of the literals. RESPONSE_DONE for the server-reported failure is a slightly unclear name, but it has to match the shared definition so every activity uses the same vocabulary. The constants have to be visible to classes that extend BaseActivity and also to ones that extend TagBaseActivity. I'll check where they are declared and that both hierarchies, plus any fragment activity such as OutLogisticsMessageFragmentActivity, can reach them without extra qualification.

I could add per-class constants or an enum. Per-class constants would repeat the same drift risk in every file. An enum would force every caller of the response handler to change its signature, and the callbacks receive a plain int from the request layer. Shared int constants keep the `int code` parameter untouched and change only how the case labels read. They must be compile-time constants, meaning static final ints initialised with literals, or Java won't accept them as case labels.

The edge cases are about keeping behaviour identical. Each name must map to exactly the number it replaces. A wrong value would silently reroute a branch, and two names with the same value would fail to compile as duplicate labels. The REQUEST_DETAIL branch has no start case, and that stays so; only the follow branches handle RESPONSE_START. The fall-through grouping of RESPONSE_DONE and RESPONSE_FAIL in the follow and cancel-follow switches keeps the same toast, and the `default` branches are untouched. I won't restructure any branch bodies here, even where neighbouring branches differ in whether they cancel the wait dialog. This is purely a readability change.

Beyond this file, the same substitution has to happen in every activity that switches on these codes, so that no literal 0–4 case labels remain for response handling. Comments elsewhere that explain "0 start, 1 success…" can stay for now but should still agree with the names. Any place that emits these codes, probably the request or callback layer, should ideally use the same constants too. That still needs a look.

For tests, the most valuable pin is that the constants hold exactly the values 0, 1, 2, 3 and 4 in that order, because the whole change rests on it. Beyond that, driving the callback with each code for each request type and checking the same toast, list-state and dialog effects as before would confirm that no branch moved.